The viewer tests leave two gaps. The splash-to-tour test never checks that a "Flat Frame Rate" page parameter reaches the flat panorama viewer, so a page that asks for a given rate could be ignored and no test would fail. The skin test checks only the Viewer and Play components of the sample skin and never checks that loading progress is reported. The tests should prove that the flat viewer takes the page's frame rate, that every component class in the sample skin is found by name, and that the skin reports some load progress.

Today startsFromSplashToPlayingTour starts the viewer with the skin file, Play On Start set to yes and Loop set to no. It then waits until the player is playing and checks the tour name, the panorama status, the ticker and the company panel. Nothing in it touches frame rate. The skin test asserts only that the skin is named Sample, that JViewerSCv1 "Viewer" and JButtonSCv1 "Play" exist, that a Close button is not kept, and that Play's parent is the applet. Most component classes the skin loader parses could therefore break without any test failing.

For the frame rate, I will add a "Flat Frame Rate" param with value 12 to the page string and wait until PanoramaPlayer.frameRate equals 12. I place that wait after the player is known to be playing and before the panorama status check. The flat viewer probably gets configured on another thread, so a waitFor is safer than a direct assert. PanoramaPlayer.frameRate looks like a static field. That means state can leak between tests, and I need to check whether another test sets it. The value 12 should be something no default would produce, so the check actually proves the param was applied. I still need to confirm what the default rate is.

For the skin, listing each findComponent call separately would be noisy. I will use an array of "Class Name" strings and loop over it, passing the string as the assertNotNull message so a failure names the missing component. The list covers JButtonSCv1, JCanvasSCv1, JComboBoxSCv1, JHintSCv1, JImageListSCv1, JImageSCv1, JLabelSCv1, JMapSCv1, JPopupMenuSCv1, JScrollBarSCv1, JTextListSCv1, JTextPanelSCv1 and JViewerSCv1. The names must match what the sample skin.txt defines, so I have to check that file. I will also assert that skin.loadPercent is above zero, which confirms progress is reported without tying the test to an exact figure.

The Close-button and unknown-class checks stay unchanged. No production code changes here. If either new check fails, the fault is in how the frame rate param is read or how the skin is loaded, and it needs its own fix.